The floor preview's OpenGL setup and drawing code pass raw integers such as 2929, 3553, 6407 and 16640 to the GL wrapper calls. A few have comments naming the constant, but others are only labelled nearby or not at all, and the comments can drift from the numbers. Readers must look up each value to know which state is enabled or which format is uploaded, and a wrong digit goes unnoticed. Please make these calls readable by using the standard OpenGL names everywhere, with rendering behaviour unchanged.

Right now `initGL`, `drawFloorQuad`, `renderFrame` and the texture-loading method all call the inherited `JoglCanvas` helpers with bare integer literals. `initGL` enables 2929 and 2884, which are depth test and face culling. It sets the texture environment with 8960/8704/7681, linear mag and min filters with 3553/10240/9729 and 3553/10241/9729, unpack alignment with 3317, and enables 3553. It then switches matrix mode between 5889 and 5888 around the perspective setup. Drawing binds and uploads to 3553 with format 6407 and type 5121, begins primitive 7, and clears with 16640. Some of these have comments naming the constant, and some do not.

The problem is readability and fragility, not behaviour. The comments are the only link between a number and its meaning, and nothing checks them. For example, `renderFrame`'s comment only says "clear color and depth buffers". A reader has to work out that 16640 is 0x4100, the OR of the color and depth buffer bits. I want the code to state its intent directly, so a typo would show as a wrong name, not a plausible-looking number.

I will swap every literal for its symbolic GL name: GL_DEPTH_TEST, GL_CULL_FACE, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_UNPACK_ALIGNMENT, GL_PROJECTION, GL_MODELVIEW, GL_QUADS, GL_RGB and GL_UNSIGNED_BYTE. For the clear I will write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single combined constant, because it mirrors the intent and evaluates to the same 16640. One alternative is to keep the numbers and add more comments, but that keeps the drift problem. Another is to define private constants in this class, but that duplicates values the GL bindings already provide. So I will use the standard names and drop the comments that only restated them. I will keep the descriptive comments such as "init projection" and "perspective view".

Each replacement must match the old value exactly. I checked them against the GL spec: 2929 and 2884 are depth test and cull face, 8960 is GL_TEXTURE_ENV, 8704 is GL_TEXTURE_ENV_MODE and 7681 is GL_REPLACE. 3553 is GL_TEXTURE_2D, 10240 and 10241 are the mag and min filters, and 9729 is GL_LINEAR. 3317 is GL_UNPACK_ALIGNMENT, 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW, 7 is GL_QUADS, 6407 is GL_RGB and 5121 is GL_UNSIGNED_BYTE. Both format arguments to `texImage` become GL_RGB, matching the two 6407s. The other arguments stay as they are, including the 0 levels, the 48/68 offsets in `texSubImage` and the alignment value 1.

The names have to resolve inside this class. This class is the only one I intend to touch, so I still need to confirm how they become visible. `JoglCanvas` might expose the GL constants through inheritance or an implemented interface. If not, this class needs a static import or an interface. GL_QUADS and GL_TEXTURE_ENV are fixed-function constants, so whatever provides them must be the GL1/GL2-era interface, not a core-profile one. I will verify this when compiling.

There is no behaviour to test beyond "nothing changed". The best check is that the build succeeds and the preview still shows the textured floor with depth and culling. A small test could also assert that the constants used equal the old literals, especially that the OR in `renderFrame` equals 16640. That would pin the equivalence in case someone later substitutes a similar-looking name.